In the hero list, a general's state (standing by or stationed) cannot be worked out correctly. The garrison keeps the server's uint64 field as an expire time with no getter, yet that field actually names the fief the general stands in. The list needs to compare it with the current building's id.

Right now Garrison copies source.getExpireTime() into a private expireTime through setExpireTime, and nothing reads it back. That value is not a time at all. It carries the fief the general is in, with 0 meaning the main city. HeroListAdapter4 wants to show "待命中" when the general sits in the current level's building and "驻扎中" otherwise. To do that it has to compare a location id against level.getBuilding().getBuildingId(). I'm renaming the field to locationId and adding getLocationId and setLocationId. I'm not adding a getter under the old name, because that name would keep misleading readers. The proto accessor still has its expire-time name, so a short comment at the mapping line explains what it really holds.

Any other callers of setExpireTime still need a look. A test should check that a source carrying 0 gives locationId 0 and that a fief id passes through as a long unchanged. It should also check that the adapter shows the standing-by state only when the ids match.